Several activities still use raw collections and redundant casts, for example the message list built from the local message store in MessagesActivity. This clutters the code, draws compiler warnings, and hides type mistakes until runtime. The code should use proper generic types with no unneeded casts, and behaviour should stay the same.

In MessagesActivity, when the conversation is not already in the list, the code loads stored messages with DBMessageHelper.loadAllData(userName) into a raw List. It then casts datas1.get(0) to MessageBean five times to copy the image URL, comment, type, create time and count onto messageBean. The raw type is the reason for those casts. I plan to declare the local as List<MessageBean> and drop the casts. I need to check that loadAllData really returns a MessageBean list. If it returns a raw List, the typed assignment is an unchecked conversion and only compiles with a warning. In that case the proper fix is to make the helper's own return type generic.

The same cleanup goes elsewhere in the project. Examples are the needless (String) cast on toString() in GoodInfoActivity, the (GoodBean) cast on a list that is probably already typed, and the cast on the generic JSON fromJson result in CarManagerActivity. None of these changes what runs, so the size check and the insert at index 0 stay as they are. A test only needs to confirm that the first stored message's fields still end up on the new bean.